Several screens resolve color resources through a project-local helper, `compat.ColorResolver.getColor`, when AndroidX already provides the standard way to do this. Colors should be resolved through the AndroidX support library everywhere, so that the codebase keeps one conventional approach and the private helper is no longer needed. This covers the field watcher's end-icon tints and the other fragments. What users see must not change.

In `FieldTextWatcher`, the branch that handles the email and name inputs tints each layout's end icon. It uses `ColorResolver.getColor(frag.mContext, ...)`: `R.color.error_red` when the field text is empty and `R.color.default_underline` otherwise. The result is wrapped in `ColorStateList.valueOf`. The call has the same shape as AndroidX's `ContextCompat.getColor(Context, Int)`, taking a context and a resource id and returning an int color. I'll switch to `ContextCompat` and drop the `compat.ColorResolver` import. I won't add a new wrapper or keep the helper as a thin delegate, because that would just keep a second name for the same thing. The conditions, the tint wrapping and the choice of colors all stay as they are.

The same swap goes into the other callers: the refresh-layout color schemes, the submit-button backgrounds in the registration and change-password screens, and the `setStroke` calls on the reminder and topic labels. I still need to check whether `ColorResolver` did anything beyond plain lookup, such as a theme-aware path or a fallback on old API levels. Once no usages remain, it can probably be deleted. A test could type into and clear the email and name fields, then assert that the end-icon tint matches the resolved `error_red` or `default_underline` value.